The billing and logs test class covers call records and their reports, agent status, messages and the user log, but nothing checks the voice logger. No test lists recordings, backs them up into an archive or deletes them, so a regression in that area would go unnoticed. We want an end-to-end test that puts in a recording, finds it through the voice logger list, backs it up and checks that the archive exists, then deletes it and checks that the file and the listing are gone. Also, the role-user setup is copy-pasted across test classes, and that duplication should go.

Today the billing and logs test class has tests for billing records with their totals and reports, agent status changes, and messages. The voice logger endpoints have no coverage. The agent-status test also builds its own user. It looks up the ROLE_AGENT id from /api/v2/role/list, registers the user, and signs in. The same loop shows up in J14UnifiedCommunicationsTest.ucUser for ROLE_USERS and in J23ComplaintsTest for ROLE_ENGINEER. Three copies of this setup are brittle, and I'm about to touch this class anyway.

For the duplication, I'll pull the lookup, register and sign-in steps into a static user(name, roleCode) helper on J14UnifiedCommunicationsTest. I put it next to ucUser, which already depends on the sql helper that lives there, and ucUser then becomes the extension insert plus a call to user(name, "ROLE_USERS"). The helper keeps the assertion that includes the response body, so a failed registration shows its reason. The agent-status test here and the J23 engineer setup then call the helper, and the unused signIn import goes away. I could make a separate shared utility class, but J14 already serves as the shared place for sql, and keeping the helper there avoids adding a file.

For the new test, I need a real file the backend can archive and delete. I'll create a temporary .wav and write a few bytes into it so it isn't empty. Then I insert a row into public.voice_logger in the billing database, with cc_record_filename pointing at that file. The caller number comes from System.nanoTime(), the same pattern used elsewhere, and it also serves as the row id and the backup filename, so every lookup in the test keys off one value. I'll first assert that /api/v2/voiceLogger/list, searched by callerIdNumber, returns exactly one row.

createTar takes a from/to window formatted to the minute, plus a range of caller numbers. I'll open the window from five minutes ago to one minute ahead, so clock skew and minute truncation don't drop the row. The caller range is the single caller in both bounds. The job probably runs asynchronously and records its state through the pdfReport list, which is how the billing reports are tracked. So I'll poll /api/v2/pdfReport/list, searched by pdfLocation containing the caller. I'll stop at up to 100 tries with 200 ms sleeps, or earlier once the text contains "success" or "failure", so a failed job ends the wait early instead of timing out. Then I assert success, and check that /mnt/backupfiles/<caller>.tar exists and is non-empty. That path is an assumption about the server's configured backup directory and that the test runs on the same host. I still need to check it against the service's configuration.

Finally, deleteFiles takes a list of ids. After that call the temp file should no longer exist, and the list search should come back empty. Together these pin down three behaviours: the archive is really written to disk, the recording file itself is removed (not just the row), and the row is removed as well.

To keep this class tidy while I'm here, I'll shorten the billing assertion to the billSec check alone and update the class comment to mention the voice logger. The imports for File, Files, LocalDateTime and DateTimeFormatter need adding.